Across the app, the Android views are looked up with findViewById and each result carries an explicit cast, such as (TextView) or (ImageView). Lint and the IDE now flag these casts as redundant, and they clutter the code. Views should be bound without the casts, and behaviour should stay exactly the same.

In CalendarFragment.onCreateView, the code inflates fragment_history and then binds currentMonthView, prevButton, nextButton and viewFlipper. Each binding casts the result of view.findViewById to the field's type. Since findViewById became generic, the assignment target infers the type. That makes every cast here redundant noise. The same pattern runs through the adapters, holders, fragments and custom views, so I'm cleaning them all in one sweep and not file by file.

I'm dropping only the casts. I'm not switching to view binding, because that would mean layout and build changes that are out of scope here. The calls stay where they are, on the inflated view, so lookups still happen against the same layout. One thing to watch: a cast is still needed where the result is used inline with no typed target, like the ((ImageView) convertView.findViewById(...)).setImageResource call. Inference has nothing to work from there, so I leave that cast alone.

Behaviour shouldn't change. A mismatched widget type would now fail at the assignment, and it would fail just as it did at the cast before. The generic signature probably needs a recent compileSdk and support library, so that's worth checking. A build plus lint run should confirm the project compiles and that no redundant-cast warnings are left.